BannerListResponseAdapter is out of step with the model it serializes. BannerListResponse now keeps its wrapped components in a field called `entries`, and its elements are `app.ui.BannerItem` rather than `app.catalog.ProductFlags`. Because the adapter still refers to the old field and element type, it no longer matches the model. The adapter should be brought back in line with the reshaped model. Its JSON must not change: an object whose only key is "renderableComponents", holding an array or an explicit null. Clients that read or write that payload must see no difference.

Right now the adapter builds an element adapter for ValueWrapper<ProductFlags> from the Gson context. It wraps that in a CommonAdapters.ListAdapter backed by an ArrayListFactory. It reads and writes `product.renderableComponents`. On write it always emits the "renderableComponents" name, then either the list or an explicit JSON null. On read it fills the field from that key and skips every other key. The model now names the field `entries` and holds ValueWrapper<BannerItem>, so the field accesses and the generic types both need updating.

I will switch the import to `app.ui.BannerItem` and retype both adapter fields. The parameterized TypeToken changes to ValueWrapper.class with BannerItem.class, and the field accesses in read and write change to `entries`. I will also update the class Javadoc and the constructor comment so they name BannerItem. One alternative is to rename the JSON key to "entries" so it matches the Java field. I am rejecting that because the wire format is a contract with clients. The Java field name and the JSON key can differ, and the switch on "renderableComponents" plus the `writer.name` call keep the key fixed. I will leave the null handling and the skip-unknown-keys default exactly as they are.

The same rename has to go through the sibling adapters: ItemListResponseAdapter, RenderableComponentsTypeAdapter for FilterWidgetList, and ComponentListBundleAdapter for ChartBlock. Each one moves to `entries` and a new element type while keeping the "renderableComponents" key. Anything else that touches `renderableComponents` on these models probably needs the same change, and I should search for it. I also need to check that the Gson instance passed in can actually supply an adapter for ValueWrapper<BannerItem>. Otherwise the constructor will fail when the adapter is created.

A test should round-trip a BannerListResponse with a couple of BannerItem entries. It should assert that the output has exactly one key, "renderableComponents", and that reading it back fills `entries`. It should check that a null `entries` serializes as "renderableComponents": null rather than dropping the key. It should also confirm that unknown keys in the input are skipped without error.